The stacked bar chart on the usage screen needs its per-category segment ordering and colour lookup to follow the same conventions as the rest of the usage screen code. The goal is to keep segment colours consistent with the app rows and the related usage UI, so that the charts stay in step with them.

In the bar chart drawer, each bar is built by sorting the category map's entries and stacking segments from the bottom up. The sort uses SortComparator(9), and each segment's colour comes from CategoryColors.colorForKey(key). Each segment's height is barHeight scaled by the entry's long value over S.q_2.D(value, 1L), so a zero total probably cannot cause a division by zero. I plan to sort with a comparator named for what it does, EntryOrderComparator, still passing 9, and to take the colour from UsageScreenKt.colorForKey so the chart and the usage screen share one helper.

The stacking arithmetic and the i0.d_2.C draw call stay as they are. Along with this, the call site of showAppRow in ThemeListItemContent now casts onClick to N1.Action, so that signature probably changes too. I still need to check whether CategoryColors has other callers, and whether EntryOrderComparator(9) selects the same ordering SortComparator(9) did. A test should confirm that segments keep their previous order and colours for a known map.